Cloud inline completion does not use the Mellum code-completion model, even when the service offers that task. Files in languages Mellum knows, such as Kotlin, should go to it whenever the task is available. The first line of a suggestion should appear as soon as it can be shown, followed by the whole proposal. The control model's verdict must be respected: when it is switched on, a proposal it filters must be dropped. When it runs silently, the suggestion still shows, and its pass probability is recorded in the proposal details.

Today the client choice runs through ClientSelectionStrategy.ALL, which tries forced-model selection, then text completion, then the default. Nothing in that order picks Mellum, so a Kotlin file always gets one of the existing clients, even when LlmProfileService reports the Mellum task as available. The tests in CloudCompletionClientsTest cover the other clients, for example the one-line text task and the chat-based code prompt. None of them covers a Mellum stream.

I want a Mellum rule to sit in the order ahead of the default. It should apply only when the language kit prefers Mellum for the request and the task id with the Default tag is offered. Gating on task availability through the existing TaskBackedClientStrategy keeps the older clients working when the service lacks the task. Putting the rule before the default is what lets it win at all.

The Mellum stream differs from the fast task's. Each streamed text is a JSON object: a completion for the FIRST or REST part, a filter verdict with filtered and filterPassProbability, and possibly stop and model messages. The client has to accumulate these and emit the first line, then the first line joined with the rest. While the control model is SILENT, filtered proposals still show. While it is ON, a filtered proposal is dropped. Routing web extensions to a web-tagged variant is a separate concern, and this test leaves it alone.

The test should serve only the Mellum task id and write a Main.kt file. It should then stream a first-part completion that is filtered with probability 0.2, and a rest-part completion that passes with 0.9. From there it pins down five things. CloudCompletionClient.get returns MellumClient. In silent mode the texts are "listOf(1," and "listOf(1,\n  2)". The last proposal's CLOUD_COMPLETION_PROBABILITY is 0.9. The single sent request carries CodeCompleteMellumTaskParams with the prefix "val x = ". Finally, the test switches controlModelState to ON and checks that the same stream yields no proposals. The test restores SILENT in a finally block so later tests are not affected.